MainActivity has picked up clutter that makes it harder to read and maintain, though it works. Several request-building methods use an unclear local name for their parameter maps. Cropped and scaled bitmaps have numbered names. One click path sets the right button's background colour twice. A bitmap is wrapped in a weak reference and unwrapped again on the next line. Boxed Double and Integer values are used where primitives fit. A parameter is misspelled "checkOwerlays". Some Javadoc refers to callback arguments by single-letter names. I want this tidied up with no change in behaviour.

MainActivity builds its HTTP requests in several places: requestPreview, the overlay load for a submodel, the wheels-preview request, and the getWheels request. Each one fills a local map called params2, which sits next to the field params. The "2" says nothing, and readers can easily mix the two maps up. I'll rename each local to requestParams. These are method-local variables, so nothing outside each method can depend on the name. Each rename only has to stay consistent within its method, including the HttpTask constructor call and the ImageUtils.encodeParams argument. In the crop path, bitmap2 and bitmap3 become croppedBitmap and scaledBitmap, which is what they hold.

A few spots have no effect but look as if they might. One click handler calls rightButton.setBackgroundColor with the same colour twice in a row, so I drop one call. In the thumbnail path, userBitmap is wrapped in a WeakReference and immediately read back with get(). It is still strongly referenced by the local at that point, so the wrapper does nothing. Passing userBitmap straight to setImageBitmap is equivalent, and it lets me remove the java.lang.ref.WeakReference import. I should check that nothing else in the file uses that import.

In the wheel-positioning code, corrFactor and correctedLeftValue are boxed Doubles. The null check on correctedLeftValue can never fail, because it is the result of a division. I'll use a primitive double for corrFactor and cast the quotient to int directly. The value is the same: intValue() and an (int) cast both truncate toward zero, so left_y comes out the same. If parseDouble throws, it throws in the same place as before, inside the existing try/catch. The l_x, l_y, r_x and r_y values are boxed Integers handed to canvas.addWheels. As primitives they reach the same overload, unless addWheels has an Integer overload, which I doubt but should confirm. The intermediate backWidth variable folds into a direct assignment to x.

showAutoInfo has a boolean parameter spelled checkOwerlays. It is used in three branches, and I'll rename it to checkOverlays. Because this is a parameter name, not a method name, callers passing true or false are unaffected. For the same reason, onWindowFocusChanged's parameter becomes hasFocus, matching the framework's meaning. In the WHEELS-mode path, the call mainActivity.fenlaZaList.loadSizes() goes through what is probably a self-reference. Inside the instance, calling fenlaZaList.loadSizes() directly is clearer. That is equivalent only if mainActivity refers to this activity, which I should verify before relying on it.

Two Javadoc comments describe behaviour in terms of unclear single-letter names. One says the footer animator "receives a(true)", and another says "callbacks a and b". I'll reword them to say what happens. The animator is stopped with reset, and the faded-out wrapper is set GONE both when the fade ends and when it is cancelled. That matches what those comments already claim.

None of this should change runtime behaviour, so a test should confirm exactly that. The request maps sent for preview, overlay, wheels preview and getWheels should keep the same keys and values. The corrected left_y and right_y should stay identical for a given height_a and bitmap height; the existing comment's example of 800 over 400 turning 300 into 150 is a good case. The wheel x offset should also stay identical. Mostly, the build succeeding and a manual pass through the overlay and wheel flows is the realistic check.